On the one-click login page, the phone number field, the login button below it and the privacy text are placed from the screen height, so they sit too low and come out too wide on most phones. The number field's vertical offset and the privacy text's width should scale with the screen width, to match the 375-unit-wide layout.

In the one-click login setup inside QPLoginPageActivity, numberTop is computed as ScreenUtils2.getScreenHeight() * 309 / 375 and then converted with pxToDp. The comment says this scales to a 375-unit height. But 375 is a design width, and on a 1920 px tall screen this gives 1582 px, which pushes the number field far down. The login button offset is numberOffsetY + 73, so it moves down along with it. privacyWidth also uses the screen height minus dp2px(100), which is wider than the display itself. Both values use the wrong axis.

I am switching both to screenWidth, which is probably already defined in this scope, though I still need to confirm that. The result stays integer px math and then goes through pxToDp, and the comment should use the 1080 px example: 1080 * 309 / 375 = 889. I am not adding a separate height-based scale, because the rest of this layout (logo offsets, the +73 dp gap) is fixed dp tied to the width design. A check should confirm that numberOffsetY follows the width and that the privacy text fits on screen, including in landscape or multi-window.